In the task index screen, the handler that receives the uncompleted-count map uses a flag named `isShow` that is actually true when every counted total is zero. In that case the project notice strip is hidden. The name says the opposite of what the flag means, so the visibility logic is easy to misread and easy to break later. It should be renamed so the name matches what it means, with no change in behaviour.

In getUnCompleteCountMapResult the boolean is true when TMS_PROJECT, PLAN_COURSE and TAM_ACTIVITY are all zero. When FunctionReleaseUtils reports AUTH_CENTER as released, QLF_PROJECT must also be zero. When the flag is true, bslTaskIndexProjectNotice is set to GONE, and otherwise to VISIBLE. So the variable really means "hide the strip", while its name says "show". The comment above it repeats the misleading name.

I could invert the expression so that `isShow` becomes accurate and swap the branches. That touches the condition logic, though, and could slip a mistake into the AUTH_CENTER split. Renaming to `isHidden` keeps every comparison and both branches exactly as they are, so behaviour cannot drift. I will rename the local, its use in the if, and its mention in the comment. The variable is local to this method, so nothing else should need to change. A test, if I add one, should pin down that the strip is GONE when all relevant counts are zero, and VISIBLE when any counted total is non-zero. With AUTH_CENTER unreleased, a non-zero QLF_PROJECT alone should still leave the strip hidden.